The recording history summary screen no longer builds against the shared report code. The base report fragment and the report view model it depends on have moved on, and the sibling recording detail and reminder screens have already been brought in line. This screen still uses the old names and signatures for loading the summary, observing the recording file result, requesting a file, logging analytics events and declaring its layout and table adapter. It should compile again and behave as before: load the summary for the chosen vehicle and status, and play or download a recording when asked.

Right now `RecordingHistorySummary` calls `getRecordingSummary`, `getRecordingFileResult()` and `fetchRecordingFile` on `reportViewModel`. It also logs through `firebaseAnalytics`, overrides `getDefaultLayoutId()` as a function, and declares a non-null `BaseTableAdapter<RecordingSummaryItem>` return while returning null. The detail activity for the same report now uses `getRecordingDetails`, the `recordingUrlData` property and `getRecordingUrl`, and declares a nullable table adapter. So the shared view model and base classes were probably renamed, and this fragment was left behind. The fix is to follow the names those siblings already use rather than add compatibility shims back into the view model: the summary load becomes `getRecordingHistory`, the observer reads `recordingUrlData`, and the file request goes through `getRecordingUrl`. The analytics call becomes `logFirebaseEvent`, and `defaultLayoutId` becomes an overridden property. The `createTableAdapter` return type becomes `BaseTableAdapter<RecordingSummaryItem>?`, which is the only way a `= null` body compiles.

The `when (result)` over `Result` only handles `Success` and `Error`. If `Result` is a sealed type with more states, the compiler may require that `when` to be exhaustive. An `else -> Unit` branch keeps other states as no-ops rather than inventing handling for them. The progress indicator is still hidden for every emission, because `hideProgress()` runs before the `when`.

Ordering matters and must stay intact. `vehicleSelection` is read from `tooltipViewModel` before `reloadReport()`. `status` is set to "Filter" before reloading on filter. `isPlayRequested` is assigned before the URL request, because the single observer uses it to choose between playing and downloading. I should check whether `refresh()` attaching a new observer on every call predates this work; I won't change it here. A test should check that a summary reload passes the current selection and status, that a play request leads to playback and a download request leads to a download, and that an unexpected result state does nothing beyond hiding progress.